Three Android journey tests (GPS round, scoring start, scoring) each copy the same four-step sequence to reach the scoring entry on Home. That entry sits below the fold, so each copy waits up to 60 seconds for the button, scrolls the first match into view and then clicks it. The tests should reach that button the same way through one shared step. The GPS round test should also finish only once the round screen can actually take input, not just when its title is shown.

Right now each journey test spells out the same path to the Home scoring button. It builds the matcher, calls waitUntil with a 60_000 timeout until onAllNodes finds it, runs performScrollTo on the first match, and then calls clickWhenShown. ScoringStartJourneyTest also has its own waitUntil(20_000) for the range option. If these copies drift apart, one test breaks on a layout change that the others survive. The performScrollTo imports exist only for this sequence, as do the onFirst imports in the two scoring tests. I am replacing every copy with one call, compose.tap(button(...)), plus compose.until for the ad-hoc waits. Both are probably shared helpers next to clickWhenShown and awaitText. I still need to check that tap covers the wait, the scroll to the first match and the click, since the scoring entry is under the fold. I also need to check which timeout until uses now that the numbers leave the call sites.

In GpsRoundJourneyTest, setup currently ends at awaitText on Scoring_Round_Title. The title can appear before the scoring controls are built, so the next test can race them. I am adding an until that waits for a clickable "+" node. After that the round can take input when setup returns. Once the sequence is gone, the performScrollTo imports in all three files and the onFirst imports in the two scoring tests have no remaining use and can go. The tests should still pin down that Home → scoring → course picker works from a cold start with the what's-new sheet closed.